The race map and car-select screen read shared state whose names say the wrong thing. The cell grid that gates the map is named as if it tracks solved puzzles, though it really tracks unlocked cells. The tier cap reads like a level, the tier total like a level count, and the ghost car's tier is called an unused counter. Comments repeat the same wrong meaning. Anyone working on unlock rules or the ghost is misled. The wanted outcome is that names and comments match what the values mean, with gameplay unchanged.

The map view asks one boolean grid, GameFlow.solvedCells, four kinds of question. isOnFinishLine uses it to decide whether standing still offers the extra softkey. updateStatusText uses it to pick the level name or the row name, by checking the first cell of the 11-cell group, (currentCol / 11) * 11. The painter uses it to pick a cell frame and to choose between the cursor with side arrows and the lock. The input handler uses it to allow stepping inside a group. None of these is about solving anything. The grid is a lock gate: a cell is playable or not. The tests already treat it that way. Entering a cell sets it to true before the race starts, and finishing cell (0, 0) makes cell (0, 1) true.

The car-select code has the same problem. targetTier is compared with GameFlow.levelTier to empty the gauges and draw the lock sprite, so levelTier is really the highest unlocked tier. Keys 4 and 6 wrap targetTier against levelCount, and levelCount is Config.tierStats.length, which is a tier count. The ghost sprite's animation comes from GameFlow.unusedCounter. Game sets that field to bestTier whenever it loads or starts a replay, so it is clearly used, and it holds the ghost's tier. The frame comment in the cell loop also has the wrong meaning. It talks about solved cells and medals, but the code only checks the unlock flag and whether Game.cellFlags is zero. Frame 2 goes to an unlocked cell whose flag is still 0, meaning it has not been played yet.

I could fix this with comments alone, but every reader would have to carry the mismatch in their head. Wrappers with the right names would leave the wrong names in place. A plain rename of the fields in GameFlow fixes it at the source. GameFlow's other misnamed members can change at the same time: moveCounts becomes play counts, totalMoves becomes round bonus, difficulty becomes player count, rowsFilled becomes the current player, and navigateBack becomes a softkey refresh. The comments in this view will be rewritten to say "unlocked", and the frame comment will describe what the branches really do.

No logic may move. The group-index expression stays exactly as it is, and so does the note that Java division truncates toward zero for -1 / 11. The tier wrap still goes from 0 to the count minus one and back. The lock test stays strict greater-than, and the gauge test stays less-or-equal. Those comparisons have to line up so that the lock is drawn exactly when the gauges are empty, and a rename could break that by accident.

Every reference has to follow the new names. That covers this view, GameFlow's declarations, Game's replay and round-start code, and the two test classes, which touch the cell grid, the play counts, the round bonus, the player count and the current player. Save and load code that loops over the grids probably needs only the identifier changes, but I still need to check it, and anything else outside these files that reads the old names.

The tests should show that nothing in behavior has changed. The existing flow and menu tests, updated to the new names, should still pass. They cover several things: entering an unlocked cell, finishing a cell to unlock the next one, cycling the player count from one to four, and the result screen score minus the round bonus. A useful addition would pin that a locked group keeps the cursor from stepping. It would also pin that the tier lock appears exactly when the selected tier is above the unlocked tier.